The advertise presenter's method names don't say what the calls do: a report is named submitAdvertiseAction, a source fetch getAdvertiseList, a close closeAdvertise. Callers should use names that state each operation, so the ad-reporting and loading code reads consistently across screens.

In this fragment, the close path calls advertisePresenter.submitAdvertiseAction with failCount, "homeBanner", showType and an IntResultCallback. That call reports the banner event. loadAdvertise calls getAdvertiseList(22, 1, ...) with an AdvertiseSourceCallback, so it fetches sources rather than a list. I'm renaming these to reportAdvertise and getAdvertiseSources. The signatures, callbacks and null/empty guards stay the same. This is a pure rename, so I'm not wrapping old names or adding overloads, because two names for one operation would bring the same confusion back.

The presenter declarations have to change at the same time, along with every other caller. CommentsFragment also uses submitAdvertiseAction and loadAdvertise→getAdvertise. ActiveCenterActivity and FocusFlowFragment use closeAdvertise→deleteAdvertise. Other presenters are part of the same cleanup: the comment upload presenter's saveDraft/getDraft/submitComment and the adapter's onCommentItemClick. No behaviour changes, so a clean compile is the main check. Existing tests should still see the same arguments reach the presenter.